The use case that resends a patient's email confirmation instructions no longer fits the email gateway and the confirmation-exception APIs, which were renamed and now allow an "already sent" error with no send time. It should build against them again. When the server reports no time, it should still rethrow the error without writing a bogus wait time.

Today the use case builds ConfirmationInstructionsAlreadySent with a `throwable` argument and calls `resendEmailConfirmationInstructions(userId = patientId)`. Both names probably changed along with the other renames, to `cause` and `accountId`, so these call sites need updating. The catch block then stores `throwable.sentAt.toEpochMilli()` under the next-possible-request preference key. Now that `sentAt` can be null, that call no longer compiles. Forcing it with a non-null assertion would crash whenever the server gives no time.

I'd rather skip the write when `sentAt` is null than make up a fallback such as now plus RESEND_WAIT_MINUTES. An invented time could refuse requests locally that the server would accept. With nothing stored, the next call simply asks the server again. Either way the exception is still rethrown, as the comment promises. The local early-exit check still passes a non-null `nextPossibleEmailRequestTime`, so that path is unaffected. Tests should pin three things. A gateway failure carrying a `sentAt` stores its epoch millis. A failure with a null `sentAt` leaves the preference untouched and still rethrows. Other throwables are rethrown without touching preferences.